The fullscreen interstitial activity, DEDeviceConstActivity, is cluttered with throwaway collections: maps and lists filled with arbitrary keys and numbers that nothing ever reads. They are scattered through onCreate, onStart, onPause, onRestart and onDestroy, and inside the failure and close callbacks. They make the lifecycle and WebView teardown logic hard to follow and review, allocate objects for no purpose, and keep otherwise unused collection imports alive. The activity should do only its real work, with every visible behaviour, callback and cleanup step exactly as it is today. The same cleanup is wanted in the sibling classes.

Today the activity builds a fullscreen layout with a status-bar strip, a WebView container, a close button and a countdown label. It checks and attaches the ad controller's WebView, runs a timer that counts down, and in onDestroy tears down the timers and the WebView before firing the close callback. Woven through all of that are twenty-one local HashMap and ArrayList instances, such as cacheLayer78, sceneRegistry16, deployState83, traceBuffer75 and snapshot34. Each is filled with literals and then at most has size(), get() or contains() called on it, and the result is thrown away. The names and keys are meaningless, and none of these values reaches a field, a view, a listener or a return value.

These blocks are pure noise, so the need is readability and a little less allocation, not a behaviour change. I checked the odd calls. deployState83.get("C") and the contains("T") and contains("c") calls on lists of Booleans and Floats can only return null or false. No code uses what they return. Nothing throws there, so removing them changes no control flow. The one non-collection line is the local bundleState62, which reads ActivityHolder.instance and is never used afterwards. Reading a static field has no side effect here, so it goes too.

I considered leaving the imports and trimming only the bodies. But once the blocks are gone, ArrayList, HashMap, List and Map are unused in this file, so I drop those imports. Timer and TimerTask stay because the countdown still needs them. I also keep every real statement in place and in order. That matters most in onDestroy. The MutableContextWrapper rebase to the application context still happens before the WebView is detached. After that, loadUrl(Constants.CLEANUP_URL), stopLoading, onPause, disabling JavaScript, removeAllViews and destroyDrawingCache still run before destroy. adController.webView is still cleared, and onInterstitialAdClose still fires even when the WebView was already gone. In the early-exit path in onCreate, finish() still runs before onInterstitialAdPlayFailed, which is still followed by return.

There are some edge cases. Several blocks sat inside conditional branches: the failure listener check, the branch that hides the close button, and the close-listener check. Removing them must leave those braces and conditions intact, so the branches keep their remaining statements. In onStart the block came after scheduleAtFixedRate(countdownTask, 1000, 1000). The scheduling call stays as it is. A few blocks were the only thing after a log line in onPause and onRestart. Those methods now just call super and log, which is fine.

Other classes carry the same pattern. RequestTask and IQKBuildActivity get the same treatment, and RequestTask also moves its RequestConfig import to Byby2Api.RequestConfig. Further files probably need the same sweep, and I should build the whole module to confirm no import is still used somewhere I trimmed.

A test should show that behaviour is unchanged. Launching the activity when the identity check fails should finish it and call onInterstitialAdPlayFailed once. A normal launch should show the close button only after the countdown goes below zero. Destroying the activity should null adController.webView and call onInterstitialAdClose exactly once, including when the WebView is already null. A compile check also confirms the unused imports are gone without breaking anything.